The chart setup in studyDataActivity, which builds the line chart on the study data screen, talks to MPAndroidChart through short, opaque member names such as n, c_2, a, b, h, i and j. These do not match the library's public API, so the screen probably fails to build against the real library. Even where it builds, nobody can tell what each call does. For example, a(10f) and a(mode) on the same data set do unrelated things. I want every chart call in this activity to use the library's real class and method names, with the chart looking and behaving exactly as it does now.

The activity configures a LineChart in three places. The chart-level setup handles animation, axes, grid, description and legend. initLineDataSet applies the shared styling to a data set. The data-filling method sets the x-axis formatter, builds the LineDataSet, adds fill and value formatting, wraps it in a data object and hands it to fullLinchart. Beyond the public LineChart, LineDataSet, XAxis, YAxis and Legend types and a few readable setters, the calls go through one- or two-letter names. That includes the data class imported as n and a description class called c_2. The inline comments are the only record of intent, and the Chinese ones line up with real MPAndroidChart setters.

The underlying problem is that the names are overloaded and carry no meaning. On LineDataSet, j(color) sets the line colour but j(3f) sets the circle radius. a(10f) sets value text size, a(mode) sets the curve mode, and a(formatter) sets the value formatter. On the axes, a(position), a(7, false) and a(formatter) are three different setters. d(false) means "disable the whole axis" on an axis but "disable highlighting" on a data set. One wrong guess silently changes the chart.

I will replace each call with its named equivalent, keeping the same arguments and the same order. I'll use the comments and argument types to decide each mapping:
- the animations become animateX(2000) and animateY(1500);
- the axis calls become setPosition, setAxisMinimum(0f) on the x and both y axes, setGranularity(1f), setEnabled, enableGridDashedLine(10f,10f,0f), setDrawGridLines(false), setLabelCount(7, false) and setGridColor;
- the description becomes a Description with setEnabled(false);
- the legend becomes setForm(EMPTY) and setDrawInside(false);
- on the data set, the calls become setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawFilled, setValueTextSize, setHighlightEnabled, setHighlightLineWidth, setFormSize and setMode;
- the data object becomes LineData.

I considered wrapping these in local helpers so call sites read better. That would only add another layer of unfamiliar names over an API that is already documented, so calling the library directly is clearer.

Ordering matters in one place. initLineDataSet turns fill off, and then the caller turns it back on with setDrawFilled(true) and sets the fill colour from R.color.color33. The existing comment before that call already explains this layering, so I keep the sequence. The caller passes HORIZONTAL_BEZIER, so the CUBIC_BEZIER fallback only applies to null callers. setValueTextSize(10f) is set twice, once in the helper and once in the caller. That is harmless, and I leave it so behaviour is unchanged. The setters that already had readable names (setDrawBorders, setDragEnabled, setTouchEnabled, setDescription, setData) stay as they are.

Other files across the project probably need the same treatment against their own libraries. The DateAxisFormatter and MinutesAxisFormatter classes passed in here still need a look. They must implement the library's real formatter interfaces, or setValueFormatter won't accept them.

A test should at minimum confirm the activity compiles against the library. Beyond that, after setup it should check the data set through getters:
- the line width is 1;
- the circle radius is 3;
- fill is enabled with the expected fill colour;
- the mode is HORIZONTAL_BEZIER;
- highlighting is off;
- value text size matches 10f.

On the chart, it should check that both y axes are disabled with minimum 0, that the x axis sits at the bottom with granularity 1, minimum 0 and label count 7, that the description is disabled, and that the legend form is EMPTY.